Geocoding by address and place text search both break when the user's text contains anything other than plain letters, digits and spaces. Only spaces are turned into "+" before the text goes into the Google request URL. An ampersand, hash, slash, comma or non-ASCII character therefore corrupts the query string, and the lookup returns wrong results or fails. User input should be fully URL-encoded in both lookups. The geocoder should also follow the same HTTP-call conventions the search backends are moving to, so network failures are reported the same way everywhere.

Today both lookup methods in GoogleGeocoder build their request string by hand. The address geocoder runs `locationName.replaceAll(" ", "+")` and appends it after `address=`. The places text search does the same with `query` after `query=`. Nothing else is escaped. A name like "Smith & Sons" splits into a bogus extra parameter, "#" truncates the rest of the URL as a fragment, and accented or non-Latin text goes out raw. The comment above the address case even admits that only spaces are handled. That is the root of the bad results.

The fix for encoding is to pass the user text through `android.net.Uri.encode`, which escapes everything outside the unreserved set. Spaces become `%20` instead of "+", and Google accepts that in a query value, so this should not change results for plain inputs. I'm choosing `Uri.encode` over `java.net.URLEncoder` because it needs no charset argument and throws no checked exception. I only encode the user-supplied values, not the whole assembled string, because encoding the full URL would escape the "&" and "=" that separate the real parameters. In the text search, the `location` coordinates and `radius` are numeric and need no escaping. The `language` value is appended as it is passed in, and I'm not changing that here. One edge case needs a look: `Uri.encode(null)` probably yields null rather than throwing, so a null name would now end up as the literal "null" in the URL instead of failing early. I'll check what callers guarantee.

The other half concerns the HTTP call itself. The sibling backends, RemoteSearch and OnlineGeocoder, are switching their helper imports to the `HelperClasses.util` package and `remote.endpoints.UrlEndpoints`. They also drop their `catch (IOException ...)` wrappers around `HttpHelper.executeWithTimeout`. That suggests `executeWithTimeout` no longer declares `IOException` and probably surfaces fetch failures as `LibraryException` itself. Keeping the old catch here would then fail to compile, so I remove the try/catch around both calls. I pass the URL through `UrlEndpoints.address(...)`, which probably turns a fully built address string into whatever `executeWithTimeout` now takes. I still need to confirm that both of them map network failures to `ErrorCode.URL_DATA_FETCH_ERROR`, so callers of this class see the same error code as before. The `java.io.IOException` import becomes unused and goes.

The response handling inside each method stays put. The JSON parsing and the `INVALID_RESPONSE_FROM_SERVER` throws keep their current shape, and only the outer try level disappears. I'll leave the indentation of the body alone to keep the change readable. Other callers of `executeWithTimeout` across the project need the same treatment, or they won't compile. `UpdateRequestTask` uses `HttpHelper.execute`, which still throws `IOException`, so its catch stays.

Tests should pin down the exact URL produced for inputs containing "&", "#", "/", a comma and a non-ASCII letter in both methods. Each should be percent-encoded, and the `sensor`, `location` and `language` parameters should stay intact after it. A plain multi-word input should produce `%20`. A simulated network failure should come back as a `LibraryException` with `URL_DATA_FETCH_ERROR`, not as an unchecked crash.